The DAS issuance test fakes its own way around PDF rendering. On the host, the Android PDF renderer can't open documents, so the test makes it fail with an IOException. It then rebuilds the QR footer itself with PDFBox, so the app's own page-to-bitmap and footer-cropping code never runs under test. Each test class also repeats its own host setup: shadow configuration, clearing the download cache, and the activity-context flag. I want PDF rendering to work the same way in every Robolectric test, with one shared host setup. That way the tests exercise the app's real PdfUtil path, including what happens when the footer has no readable QR code.

Today `EmitirDasActivityTest` carries a nested shadow on `PdfRenderer` whose constructor always throws `IOException("PdfRenderer indisponível no host")`. That mimics a device without a reader, and `EmitirDasPdfTask.processPdf` handles that case. Because the renderer never works, `qrCodeDoPdfLevaAoDetalhe` can't rely on the app to produce the footer. Instead a private `rodape` helper loads the PDF with PDFBox, renders page 0 at 150 DPI and copies the bottom fifth into a Bitmap by hand. The test then feeds that bitmap to `scanBarcode`. So the cropping in `PdfUtil` is duplicated in the test rather than exercised. `ComprovanteCCMEIActivityTest` has its own `@Config(shadows = ShadowPdfDocument.class)` and toggles `robolectric.createActivityContexts` in class setup and teardown.

The root of it is that the framework's PDF reader and writer are native, and Robolectric has nothing behind them. Instead of a shadow that fails on purpose, I'll add a `PdfRenderer` shadow, with its `Page`, that reads the document with PDFBox. It reports the page count and the crop-box size in points. Its `render` draws into the caller's Bitmap with `setPixels`, scaled to the bitmap width. It implements only what `PdfUtil` calls. It reads the descriptor but doesn't close it, because the caller owns it. The renderer shadow and the `PdfDocument` shadow both get registered once in `robolectric.properties`, so no test class needs `@Config` for them. The per-class setup (download cache, activity contexts) moves behind a shared host preparation call in `AppLauncher`. That call probably covers what `FileProviderCache.limparComDownloadsNoArmazenamentoExterno` and the system property did; I still need to confirm it does.

Drawn content is the subtle part. Under LEGACY graphics, Robolectric's Canvas keeps no pixels, so a DAS PDF written through `PdfDocument` has blank pages. The `PdfDocument` shadow only writes real page content when the graphics mode is NATIVE. In LEGACY mode, the footer `PdfUtil` crops has no QR code, and the app falls back to opening the PDF itself. That is a real path the test should cover, not hide. So after `esperarPdf` the test waits for a started activity and asserts its action is `ACTION_VIEW`.

To still reach the detail screen, the test asks `PdfUtil.converterPdfEmBitmap` for the page and crops from 0.8 of the height with 0.2 of the height. This matches the ratio the old helper used. It then scans that crop. The QR code survives here because the server-provided PDF has real content that PDFBox renders through the new shadow. Only the app-drawn pages come out blank under LEGACY. This drops the `PDFRenderer`, `BufferedImage`, `Config`, `Implements` and `ParcelFileDescriptor` imports and the whole `rodape` helper.

There are edge cases in `render`. The PDFBox image can differ by a pixel from the destination because of rounding, so I copy only the overlapping width and height. I also ignore the clip and transform arguments, since `PdfUtil` passes none that matter, and I assume fill-scaling as the framework does without a transform. Closing a page is a no-op, and closing the renderer closes the PDFBox document.

The test should pin down three things. The app opens the PDF with `ACTION_VIEW` when the footer yields nothing. The real `PdfUtil` bitmap, cropped to its footer, decodes to a QR code that starts the detail activity. And the `ComprovanteCCMEI` tests still pass without their own shadow config or context flag.